When a player uses the world stripper in mode 3, the test build is also generated in the client's own world, as well as on the server. The build should appear only in the server's world, so the client does not hold blocks the server never placed.

In the item's click handling, the mode 3 branch checks only `metadata == 3` and then `eplayer.chunkTaskList.isEmpty()` before calling `testBuild(world, StuffLoader.rand, x, y, z)`. Nothing checks which side is running, so the handler probably fires on the client too and writes the structure into the client's local world. That world then disagrees with the server's.

The smallest fix is to add `!world.field_72995_K` (the remote/client flag) to the mode 3 condition, so the client skips both the build and the else branch for pending chunk tasks. I am not moving the check to the top of the method, because the other modes may need their client-side behaviour, and that still needs a look. The existing StripperTest case checks the server build's symmetry. It should also take a client player, hold the stripper at mode 3, click at 2000, 80, 2000, and assert that the client world has zero blocks in the surrounding box.